The generated mutation classes, such as UpdateContainerMutation and the VM and container mutations, reference the response adapters, variables adapters and selection holders as if they were objects. Those helpers are now reachable only through their INSTANCE, so the operations fail to build. They need to build again and serialize their variables as before.

Right now UpdateContainerMutation's companion builds ADAPTER from UpdateContainerMutation_ResponseAdapter.Data directly. Its init block touches UpdateContainerMutationSelections.__root before creating ROOT_FIELD, and serializeVariables calls UpdateContainerMutation_VariablesAdapter.serializeVariables on the type name. Those helpers are now reached through a singleton INSTANCE, so every one of these references has to go through .INSTANCE. One option is to restore object-style access on the helpers. I prefer to keep the helpers as they are and fix the call sites, because the same pattern repeats across many mutations and every site has to follow the helpers' current shape.

The init ordering must stay the same. Mutation.type loads first, then the selections' __root through INSTANCE, then ROOT_FIELD is built. The arguments passed to serializeVariables stay exactly the same. The other mutations need the same edit, and PauseVm and PauseContainer also need rootField marked override. A test should check that the ADAPTER and ROOT_FIELD initialize, and that the id variable still serializes.